The Dagger factory classes in this module have names that don't follow Dagger's convention of the target class name plus "_Factory". BelraBexCouponNameViewModelFactory is one example. Several use-case factories also carry unrelated names such as SessionInfoFactory or WalletInfoFactory. Anything that looks these factories up by the expected name won't find them, and the names mislead readers. Every factory should carry the conventional name of the class it builds.

The factory here implements Factory<BelraBexCouponNameViewModel>. It takes a Provider<DispatcherProvider> and a Provider<SaveCouponUseCase>, and its static create method returns a fresh instance. The class name drops the underscore that Dagger's naming scheme uses. Its siblings are in worse shape: the factory for GetCouponResultUseCase is called SessionInfoFactory, the one for SaveCouponUseCase is WalletInfoFactory, and similar unrelated names cover CalculateActiveGameListUseCase, GetMultiplicationOptionsUseCase, ActiveProgramCombinationsUseCase and CalculateActiveGameUseCase. Generated components probably reference factories by the TypeName_Factory form, so these names break that contract.

I'll rename each class, its constructor, and the return type and instantiation in create to TypeName_Factory. I'll leave fields, parameters, annotations and behaviour untouched. I'm renaming rather than adding aliasing wrappers, because a second class would leave two names for one factory. Since Java needs file names to match public classes, each source file has to be renamed too. Any component or module that calls the old create methods still needs a look. A compile of the graph should show that every ViewModel and use case still resolves through the renamed factories.